The podcast list activities implement one cache-screen contract, while the cache tasks (CacheLoadTask, CacheSyncTask, CacheStatusTask) work against another that names the same needs differently. Every screen should meet a single contract that all three tasks share, so new screens and tasks stay consistent.

Right now Podcast4373 implements CacheStatusScreen and exposes isFileCached(uri) and getAudioCacheService(). CacheStatusTask takes a CacheStatusScreen and calls those methods. The CachedPlaylistScreen interface, with getPlaylist(), says its playlist is kept in step by CacheLoadTask. So there are two parallel contracts for the same job of reconciling a playlist with the audio cache. I'll fold them into CachedPlaylistScreen. The other option would be to widen CacheStatusScreen, but CachedPlaylistScreen is already the broader name. I'll update its doc comment to name all three tasks.

The screens then have to use that interface's method names. isFileCached becomes hasCachedFile and getAudioCacheService becomes getAudioCache, in Podcast4373, in Podcast4370, and in the calls and comments in CacheStatusTask. Behaviour stays the same: hasCachedFile still returns false when the service is unbound or the URI is null or empty. I still need to search for any other callers of the old names and retire CacheStatusScreen. A compile of all the screens and tasks is the real check. A small test could pin down hasCachedFile returning false for a null or empty URI and for an unbound service.